The login helpers in the live-service tests stop waiting as soon as a single condition (logged-in flag or visible welcome frame) flips. The follow-up welcome network work can still be in flight and land in a later test, making results order-dependent. Tests should finish all login-related network work first.

Right now logIn() polls with waitFor until RentevoLive.shared().isLogined() is true and then idles the main looper once, and the permission test polls until FrameWelcomback becomes visible. Both return at the moment one observable state changes. Logging in is probably followed by a welcome request, so when isLogined() flips that request may still be pending. Idling the main looper once does not wait for background network work, so its callback can run during whatever test comes next and change shared state there. Polling on a different condition would only move the race.

Instead I wait for the live networking to go fully idle with a helper that drains pending live-net work, whether it already exists in this class or I add it here, and then assert the state: assertTrue(isLogined()) in logIn(), and assertEquals(View.VISIBLE, …) for the welcome frame before the existing welcome-text check. Turning the old polling conditions into assertions keeps the tests failing loudly if the state is wrong, rather than looping until a timeout. A short comment in logIn() should say the welcome is also waited for so that none is left for a later test.